Every JavaElement implementation repeats the same ten boolean predicates (isFinal, isPublic, isSynthetic, and so on), and some copies disagree with getModifiers(). ReflectPackage, for example, reports isPublic true while getModifiers() returns 0. The predicates should follow consistently from getModifiers() everywhere, without per-class boilerplate.

Right now each implementer of JavaElement writes its own isSourceElement, isDeprecated, isFinal, isStatic, isPublic, isPrivate, isProtected, isAbstract, isPackagePrivate and isSynthetic. Most of these copies either call Modifier helpers on getModifiers() or return hardcoded false. ReflectPackage hardcodes isPublic to true but returns 0 from getModifiers(), so callers get a different answer depending on which accessor they use. The interface will derive these predicates from getModifiers() and getSourceElement() through default methods. Because of that, ReflectPackage has to report its publicness in the modifiers themselves: getModifiers() should return Modifier.PUBLIC, and the redundant overrides can go.

Having package return PUBLIC keeps isPublic true and isPackagePrivate false, which is what the class reports today. Its other predicates still come out false, since no other bits are set and getSourceElement() is null. ReflectClass keeps its own isDeprecated and isSynthetic because reflection supplies those. A test should check that ReflectPackage.isPublic() is true, isPackagePrivate() is false, and getModifiers() equals Modifier.PUBLIC.